The community notification settings screen (the one titled "followers") no longer builds against the shared UI layer. The base fragment and the common Compose pieces (the description text, the notification option list, the submit button and the resource observer helper) have settled on one naming scheme, and this screen still uses the old one. It should compile again and keep doing what it does today: show the title, list the notification options, forward checkbox changes and submit. This matters because the other settings screens are being aligned the same way.

Right now `CommunityFragment` supplies its title by overriding `getTitle()`. It applies `.apply` straight to the result of `super.onCreateView` and casts that to `ComposeView`. It calls `DescriptionText(descr = …)`, `RenderOptions(sub = …)`, `ComposeButton(text = …)` and `observeResource(viewLifecycleOwner, resourceListener = …)`. Each of these depends on a signature the shared code has since moved away from. The base fragment now expects an overridden `title` property. `onCreateView` on the base apparently returns a nullable `View`, and the composables and the observer helper use new parameter names. `RideUpdatesFragment` is already being moved to `text`, `availableOptions`, `isEnabled` and `buttonText`, so this screen should use the same names.

The cause is only an API rename, so the fix is to update the call sites here. I won't keep alias parameters or deprecated shims in the shared composables. Shims would keep two spellings alive across every screen, which is the inconsistency this work removes. For `onCreateView` I assert non-null with `!!` rather than widening this override's return type, because the body goes on to treat the root as a `ComposeView`. A null root was never valid here, and failing fast matches the existing comment that any other root type throws.

`AssignCompanyFragment` and the account settings file get the same kind of update, and other callers of these APIs probably still need a look. Behaviour should not change, since only argument names, the title form and a non-null assertion move. A test should pin down four things: the toolbar title resolves to `R.string.followers`, toggling an option reaches `onCheckedChange`, the button reaches `onSubmitClicked` and follows `submitBtnEnabled`, and a `Resource.Success` from `submitNew` still runs the success path.